The command executor does not recognize several commands. It cannot read or write the Blue device configuration, read or set its PID monitor, or get and set the LIN monitor frame, PID and schedule on bus nodes. These commands need to be registered so users can run them.

The CommandExecutor constructor builds its command set by calling add for each CommandBase subclass, such as CommandBluePairingCode, CommandBlueSetClock and CommandBluePing. A command is usable only if it is registered there. The new command classes for Blue config, the Blue PID monitor and the bus-node LIN monitor frame, PID and schedule operations are presumably written elsewhere, but they are never added, so the executor cannot reach them. The fix is to add ten more add calls in the same constructor, following the existing pattern, instead of building some other discovery or registration mechanism.

I still need to check how add stores commands, probably keyed by name, and make sure none of the new names clash with existing ones. If add replaces duplicates, a clash would hide a command without any error. A test should build a CommandExecutor and confirm that each new command can be looked up and dispatched, and that existing commands like ping still resolve.